Submitting documents with co-payment data fails, because the co-payment insert runs on the main thread, where the submit flow resumes, and Room refuses main-thread writes. The co-payments need to be saved reliably. If the write genuinely fails, the draft must still not be discarded.

In SubmitDocumentsUseCase, the co-payment entities are built from the documents and then written through a Single.fromCallable on minoTroDao, flat-mapped into dao.insertCoPayments(entities) and finished with blockingAwait(). Nothing sets where that subscription runs, so it runs on the calling thread. The submit resumes on the main thread, and Room rejects database access there, so the insert throws. The simplest fix is to add subscribeOn(Schedulers.io()) before blockingAwait. The caller still waits for the result, and an insert error still propagates, so the later step that discards the draft is still skipped. I am deliberately not making the insert fire-and-forget. That would drop the ordering guarantee and swallow failures.

Blocking the resuming thread while the IO work runs is not ideal. It keeps the current structure and probably leaves the caller unchanged, though the exact call path still needs checking. I also need the Schedulers import. A test should cover two cases. First, when submit is invoked from the main thread, the co-payments are inserted without the main-thread error. Second, when insertCoPayments errors, the draft is not discarded.